The view binding classes refer to resources through nested-class names like R$layout and R$id, and they import those nested classes directly. That form is awkward and unidiomatic in Java source. It also depends on a naming form that source code should not normally spell out. The bindings should use the usual R.layout and R.id references against a single R import per module, so they read and build like ordinary Android code.

Each binding now imports nested classes such as R$layout and R$id from its module's package. JpbEvaluationItemBinding is one example and uses com.vallenix.android.module.jingpinban. It then writes R$layout.jpb_evaluation_item in inflate and R$id.finished_flag, R$id.name and R$id.subtitle in the bind lookups. The dollar form is the binary name of the nested class. Java source is meant to reach it as R.layout, so I want one import of the module's R and dotted access everywhere. Nothing else in the logic changes. The inflate-then-addView flow stays as it is, and so does the missingId block with its null checks and the cast of rootView to ConstraintLayout.

The same edit has to be made in every binding across the ui, ke, setting, studyroom and jingpinban modules. Each file keeps its own module's R import, not a shared one. A wrong package would make R.layout or R.id fail to resolve, or point at another module's resources. For that reason I keep each file's existing package and change only the class reference. A build of every touched module is the main check. A test should inflate each binding and confirm it gets the expected root view and child views, with none missing.